The discovery toolbar binding class exposes its views under generic names: avatarImage, titleText, frame, iconFirst through iconFourth, and secondaryText. From these names a caller cannot tell which view is the audio frame, which icon is the calendar, close, controller or service button, or that the secondary text shows the username. The fields should be named after what each view is, so code using the toolbar reads clearly. The constructor parameters should use the same names. The remaining fields (container, divider, progressBar, primaryText) already read clearly and stay as they are.

Right now DiscoveryToolbarBinding holds twelve final @NonNull fields and assigns them one to one in its protected constructor. Several names describe position or type, not purpose. The four ImageViews are iconFirst, iconSecond, iconThird and iconFourth. The FrameLayout is just frame, and the second text is secondaryText. Anyone wiring up click handlers has to check which slot is which, and that is easy to get wrong. The fix is to give these views meaningful names: avatar and title, flAudio for the frame, ivCalendar, ivClose, ivController and ivService for the icons, and username for the second text view.

I am keeping the constructor's parameter order exactly as it is and only renaming. The generated implementation subclass probably calls this constructor positionally. If I kept the order, each renamed argument would still land in the same slot. I still need to confirm that the mapping is right, for example that the old iconSecond really is the close button, and so on for each. I am not touching container, divider, progressBar or primaryText. A binding's field names probably follow the view ids in the layout, so the matching layout file and the implementation class likely need the same ids. Otherwise the names drift apart again the next time they are regenerated.

Every Kotlin or Java caller that reads the old field names has to switch to the new ones, or it will not compile. Related code elsewhere is also moving to readable method names, such as Glide's load and into. So I should search the project for avatarImage, titleText, iconFirst through iconFourth, frame and secondaryText on this binding. A reasonable check is to inflate the toolbar and assert that each renamed field refers to the view with the matching id. The close, calendar, controller and service icons should each fire their own handler.